When one screen hands off to the next, for example going from the guide to the main screen, the app wrongly marks itself as being in the background. The old screen stops after the new one has already come up, and that stop flips the flag. Anything that checks this flag then acts as if the user had left and come back. The flag should say "background" only when no screen of the app is visible any more.

Right now `MainApplication.inBackground` is just the last event that touched it. `onActivityCreated` and `onActivityPaused` set it false, and any `onActivityStopped` sets it true. On a normal transition the outgoing activity pauses, the incoming one is created, started and resumed, and only then does the outgoing one stop. So a transition always ends with the flag set to true while the app is plainly in front. Clearing it on pause is no help either, because pause comes before that late stop.

I'll count started activities in the callback object, incrementing in `onActivityStarted` and decrementing in `onActivityStopped`, and set the flag true only when the count drops to zero. The place where the flag is cleared moves from pause to resume, and creation still clears it as well, so a screen coming back from the background reads false once it is showing. A screen being created while the app was away still reads true until creation or resume clears it, and the doc comment should say that. A single counter field is enough because these callbacks all run on the main thread.

The test should go through the real order of events. Set up GuideActivity and pause it, set up MainActivity, then stop the guide, and assert the flag is false. After that, pause and stop the main screen and assert the flag is true.